The score and home tests each rate exercises on their own, the way the score screens do, and each has its own way of waiting afterwards. ScoreTest waits for a later exercise to unlock. HomeTest waits for the term-completed dialog. ScoreTest also keeps a private helper that runs the main looper until a condition holds. Rating exercises and letting time pass while waiting should be shared test-driver steps that any test can use.

Right now HomeTest builds an ExerciseManager, calls rateExercise for ex1 to ex8 with subscribe() and ignores the results. It then polls with a looper advance of 100 ms until the dialog shows. ScoreTest does the same for ex9 to ex11 and waits for ex12 to unlock. Neither test waits on the ratings themselves. Each waits on a downstream effect that only its own scenario produces. The "run looper until" loop exists as a private method in ScoreTest and is written out inline in HomeTest. I'll add a shared rate(score, ids...) to AppDriver. It counts completions with an AtomicInteger in each subscription, waits until the count equals the number of ids, and then releases the manager. That way the helper knows when the ratings are stored without needing to know what follows from them. It passes null as the lesson, as HomeTest already does. ScoreTest currently passes "lesson5", so the javadoc limits the helper to exercises that are not extra games. That null-versus-lesson assumption still needs a look in ExerciseManager.

I'll move runUntil into AppDriver as a public method, beside waitUntil. Then HomeTest can call it for the dialog, and ScoreTest can drop its copy and the imports that go with it. One edge case: if a rating never emits, rate() hangs until waitUntil gives up. That is the right failure. Both existing tests should still pass: the unlock in ScoreTest and the term-completed dialog in HomeTest.